The location managers still report to a private one-result listener of their own. The shared location checker, which the downloads, the player and the cast controller all wait on, cannot drive them. The managers should report straight to that shared checker and use its error type, so every waiting listener hears the same answer.

The checker also needs to ask a running manager for the location again when a listener joins late, and to shut the manager down once no listeners remain. A missing location should come back as an error, not as silence.

Today the abstract manager base holds a LocationResultListener. It calls onResult with a LocationError, or with null for success, and it skips success once that listener's resultDelivered is set. Validation runs in a LocationValidationTask built on BackgroundTask and put in the PLAYBACK pool. A mock provider is rejected with S009 and the list of mock-location apps. A static cache guarded by LOCK reuses an allowed result for 600000 ms and a rejection for 10000 ms, and marks a reused rejection as not fresh. A last-known location opens a 2-second window that drops live updates.

The shared LocationChecker now owns the manager, and the Play Services manager and the platform manager already take it in their constructors. The base class has to accept the same type, or the Play Services manager, which extends it, will not compile. It also has to report through the checker's notifyListeners so that every registered listener hears the result. The checker's error type is ConnectivityProvider, so the cached error, the mock rejection and every notifyError call move to it.

The success guard changes its meaning, and I want to get that right. The checker has no resultDelivered; what it tracks is awaitingSystemPrompt. Gating notifyLocationReady on that flag holds success back while a settings or permission prompt is on screen, which is what the Play Services manager's comment already describes. One-shot handling is now the checker's job, not the manager's, since it knows which of its listeners hear only one result.

The checker needs three hooks it can call without knowing the subclass. The first looks for the location again for a late listener. The second stops the manager when the last listener goes. The third reports that there is no location to check, with S007 "No location available". The first two just delegate to start and stop. That keeps each subclass's own start and stop as the single place for provider setup and teardown, instead of adding abstract methods every subclass would have to fill in.

The task moves to TrackerAsyncTaskBase and runs on TrackerEvent's PLAYBACK executor, so it still runs in the playback pool as before. getTag becomes getLogTag, and the preparation call before the native check becomes getTracker, to match that base class. I should still check that getTracker does the same setup that prepareLocationCheck did before Jni.bttv_check_location runs. The update entry point is renamed to onLocationChanged2. The name is unclear, but the subclasses must call it under that name. I also add a rejection helper that prefers the error parsed from the native details and falls back to L001 "Location not allowed" with the raw details attached. The cache windows, the isFresh marking, the mock check and the last-location window stay as they are. The callers in the subclasses and in the checker still need a look once this compiles.

A test should pin the following. Success reaches notifyListeners as null only while awaitingSystemPrompt is false. A mock location produces S009 and starts no validation task. The no-location hook delivers S007 with its message. An unparseable rejection falls back to L001 with the details string. A repeat update inside 10000 ms of a rejection reuses the cached error with isFresh false, and one inside 600000 ms of an allowed result reuses success without calling the native check. Finally, the request-again and destroy hooks end up in the subclass's start and stop.